The aquarium view and its neighbouring classes identify fish and bait kinds by bare numbers. 0, 1 and 2 mean shrimp, goby and shad bait. 4, 5 and 7 are the fish that rest on the bottom. 100 marks the gold ticket. Column 2 of a fish row holds the kind. These numbers are repeated across the surface views, the fish class, the activity and the database helper, so a typo or a renumbering breaks things silently. I want every such use to refer to one shared, named definition. Game behaviour and stored data must stay exactly as they are.

Right now the bass surface view compares raw integers everywhere. The bait drawing switch branches on 0, 1 and 2, and the bait placement switch on usebait branches on 0, 1, 2 and 3. Both fish-loading routines parse res[i][2] and test it against 4, 5 and 7 to decide who sinks to the bottom. The gold ticket is created by writing String.valueOf(100) into res[0][2]. It is then recognised by kind == 100 in two tap paths and in the Tapjoy callbacks that hide it and make it visible. The fish-name switch runs from 1 to 13. Nothing ties these numbers to their meaning except scattered Japanese comments.

The real risk is that the same numbering is shared across files. The bait hunting view spawns and draws kinds 0 to 4, with 3 as bass and 4 as gill. The activity passes 0, 1 or 2 into SetBait. The Bass class picks sprites and speed by fish kind. The database helper skips rows whose kind string equals "100". If any one of these drifts, bait renders as the wrong sprite, or the ticket gets saved as a fish, with no error. So I want one set of names used everywhere.

I'll define static final int constants in a shared Consts class. There will be BAIT_KIND_EBI, HAZE, SHAD, BASS and GILL, FISH_KIND_BASS through FISH_KIND_PIRARUKU, FISH_KIND_GOLD_TICKET, and TABLE_FISH_KIND for the column index. They have to be compile-time constants, because they appear as case labels; an enum would force rewriting every switch and every parse of the stored strings. The values must match the current literals exactly. The kind is stored as a string and compared with String.valueOf, so any change in value would orphan existing rows or let the ticket leak into the database. For the same reason, the helper's check should build its comparison string from the ticket constant, not from a literal "100".

I'm keeping the scope narrow. The other column indexes written for the ticket, [1], [4] and [6], stay numeric for now. Only the kind column gets a name, because that is the one compared across classes. Control flow stays untouched as well. The shad case in the bait placement switch still has no break and falls into the bass-bait case, which only breaks, so the outcome is the same. The bottom-dweller test keeps its three separate parseInt comparisons; I'm only swapping in the named constants.

The same replacement has to reach the other places. That means the Bass sprite switch, the bait view's spawn assignments, draw switch and landing switch, the activity's SetBait ternary, and the database helper's skip test. If I leave any of them on literals, I lose the one source of truth I'm after.

A test should pin the constant values themselves. The gold ticket must be 100, the bottom fish 4, 5 and 7, the fish kinds 1 through 13, bait shrimp 0, goby 1, shad 2, bass 3 and gill 4, and the kind column index 2. Beyond that, I'd check that a ticket row is still skipped by the database save, and that raigyo, namazu and nushi still take the bottom placement branch. I'd also confirm that each bait choice in the activity still draws and consumes the matching bait.